When the shared file system conversion finishes, it closes sharefs and then dbasefs. Closing sharefs already closes the dbasefs it caches, so the second close fails with an exception. That exception is printed as a spurious error and leaves the close unreliable. The conversion should close each file system that is still open quietly and report only real failures.

Today the finally block in NIOconversion calls nioPath.get on "sharefs:///" and then on "dbasefs:///", closing each one's file system inside a single try. Closing sharefs also closes the dbasefs instance it holds. The second lookup then probably throws FileSystemNotFoundException, which is a RuntimeException. The catch prints it as "Exception: …". If sharefs itself fails to close, dbasefs is never attempted, because both calls share one try.

I'll loop over the two schemes and give each its own try. That way a failure on one does not skip the other. A FileSystemNotFoundException just means that file system is already closed, so I swallow it silently. Any other RuntimeException or IOException is still printed. I'll add the FileSystemNotFoundException import. I prefer this to dropping the dbasefs close, because dbasefs may be open when sharefs never was. The conversion test should check the copied files by reading the WCS_SHAREDFILESYSTEM table directly, since the file systems are closed after the conversion.